In the stack-style note widget, each card currently lets the cards behind it show through, so overlapping text becomes a hard-to-read jumble. Each card should be fully opaque in the widget's configured background colour, so that only the front card's title and body are visible.

For STACK snapshots, NoteWidgetCache already sets each row's body text, text colour and font size from the widget settings. It does not give the row itself a background of its own, so the cards beneath bleed through. Probably the user-chosen background colour is translucent, or only the outer widget is painted. The fix I want is to set the background colour of R.id.widget_item on every stack row to settings.background with the alpha byte forced to 0xFF. That keeps the user's hue and makes the card opaque. I don't want to reuse settings.background as it is, because if it carries transparency the problem stays. I'm only applying this to stack rows, since list rows sit side by side and don't overlap.

In WidgetJobsTest, I'll check that every card in the stack has a background that is a ColorDrawable with alpha 255. I'll check all three rows, not just the first, so that a row skipped by the loop would be caught.